The debug click listener starts its logout coroutine and checks its fragment argument through opaque helpers, `l20.e` and `p8.c_2.i`, whose names reveal nothing. Readers cannot tell that the first launches a coroutine or that the second is a null check. The listener should express both through the standard Kotlin and kotlinx.coroutines entry points. Behaviour stays the same, and the code becomes readable and consistent with the other listeners.

Today `onClick` in `DebugClickListener` calls `p8.c_2.i(debugFragment, "this$0")` before reading `sessionManager`. It then calls `l20.e(ho0.e(viewModel), null, 0, new LogoutClickedContinuation(null), 3, null)` to start the logout work without waiting for it. The trailing `3` and `null` look like a default-argument mask. The `null` and `0` then probably mean "no extra context" and "default start". I read the null check as `Intrinsics.checkNotNullParameter` and the launch as `BuildersKt.launch`. Spelling out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` makes those defaults visible instead of hiding them in a mask. That is clearer than keeping the helpers and adding comments. The mapping of the mask to these defaults is my inference, so I still need to confirm it. `ho0.e(viewModel)` stays as the scope source because its meaning is still unclear.

The same rewrite applies to the sibling listeners and fragments that use these helpers, so they stay consistent. Imports change to match. A test should confirm that clicking still launches `LogoutClickedContinuation` on the view model's scope without blocking, and that a null fragment still fails the parameter check.